The main template's layout and placeholder accessors are becoming ordinary Kotlin methods, so Kotlin callers that read them with property syntax stop compiling. The section buttons adapter must keep inflating its text-link rows from whichever template is current.

Right now `SectionButtonsRecyclerAdapter` reads `menuController.mainTemplate.itemTextLinkLayoutId` when it creates a `TEXT_LINK_VIEW_TYPE` holder. That property syntax only works while the template exposes a Java-style getter that Kotlin turns into a synthetic property. Once the template declares `getItemTextLinkLayoutId()` as a Kotlin function, that conversion no longer applies and the property read fails to compile. So I call the method explicitly. Adding a Kotlin property on the template just to keep the old syntax would clash with the other callers, which are moving to the same call style in the schedule, chat, section and about adapters and the purchase view holders.

Behaviour does not change. The layout is still chosen from the current main template each time a holder is created. The button-link branch keeps its fixed layout, and unknown view types still throw `IllegalArgumentException`. Other template accessors used in this adapter or nearby probably need the same treatment, so I'll check the build for leftovers. A check worth keeping is that text-link rows still inflate the template-specific layout.